The dashboard option view loads remote icons through an in-house image loader that the other screens are dropping. The same library is wanted everywhere, so remote icon loading in this view should go through AQuery like the rest of the app.

Right now OptionView tries to read the icon string as a resource ID. When Integer.parseInt throws NumberFormatException, it treats the string as a URL instead. It builds an ImageLoader on the context, targets imgIcon, and loads the URL after UrlConstants.injectParam adds a decoded parameter. The adapters, activities and cells that change alongside it all move from ImageLoader-style calls to AQuery's id(view).image(...). This view is one more caller of an ImageLoader API, so it moves too, to match the rest of the app.

I keep the change to a swap. AQuery is created from the same context, id(imgIcon) replaces target, and image(url) replaces load. The URL building, the resource-ID branch and the white SRC_ATOP colour filter stay the same. A test should check two cases: a numeric icon still sets the drawable from resources, and a URL icon goes through AQuery into imgIcon with the tint applied.